Several helper classes have had methods renamed, and the Gateway class still calls them by their old names. Gateway2 now has makeSegment and measureText, and ServiceProxy now has isMatch. The chained call that ends in a title lookup must also go to relayTitle. Until Gateway is updated it does not compile against those classes. Its own public methods, and what they return, should stay exactly as they are.

Gateway is a thin delegating layer. formatSummary builds a Gateway2 from the first argument and forwards the rest. scoreValue builds a Gateway2 with a fixed seed and forwards its arguments. checkEnabled builds a ServiceProxy from literals and calls a check method on it. Another method ends a chained construction with readTitle(). The target classes renamed their methods, so the delegate calls now point at names that probably no longer exist. That means a build failure, not a change in behaviour. The fix is to point each call at the new name: makeSegment, measureText, isMatch and relayTitle. Arguments, their order and the literal constructor inputs stay the same.

I could add old-name aliases in Gateway2 and ServiceProxy instead. But callers elsewhere, such as StringFacade's use of isMatch, are moving to the new names, so one naming scheme is cleaner. Gateway's own public names, formatSummary, scoreValue and checkEnabled, stay unchanged so its callers are not affected. StringFacade now calls Gateway methods named buildText, printReport and measureLength, and whether Gateway needs matching renames still needs a look. Tests should confirm that each Gateway method returns the same value as calling the renamed target directly with the same arguments.